The generated request, argument and result structs call an unclearly named helper, d_2.a, to compare fields in compareTo. That hides what the call does and ties the code to an opaque class. The comparisons should use Thrift's standard helper so their intent is readable. Ordering must not change.

In UpdateAchievementRequest, compareTo first compares whether achievementId is set on each side. When it is set, it calls d_2.a(this.achievementId, other.achievementId) and returns early if the result is non-zero. The only problem is the name. d_2.a says nothing, and the d_2 import exists only for this call. I am replacing it with TBaseHelper.compareTo from org.apache.thrift, which is the usual per-field compare in Thrift-style structs. I am choosing that over a local wrapper, because every sibling struct uses the same pattern and should make the same swap.

The same edit goes into the other structs, including LoginArgs, LogoutArgs, CreateGameArgs/Result and GetGameTurnsRequest. Each one drops the d_2 import, and any struct still importing d_2 needs a look. I still need to confirm that TBaseHelper has overloads for every field type in use, such as long, String, List and nested structs. I also need to confirm its results match the old helper's. A test should compare two instances with differing achievementId values, plus set versus unset, and check that the sign of the result stays the same.